The filter dialog's view binding calls its helper methods by unclear single-letter names: Utils.a, Utils.b and Utils.c, and it overrides a method named a on DebouncingOnClickListener. Those names do not match the descriptive helper names that sibling bindings, such as the usage and points filter screens, already use in places. Mixed naming makes the binding hard to read. It probably also breaks the build against the helper library. The binding should use the same descriptive helper calls as the rest of the project, so the filter dialog compiles and behaves exactly as before.

The binding constructor for FilterDialogFragment does three kinds of work. It looks up nine views and casts each one to its field type: the title MaTextView, the date picker and order-by LinearLayouts, the date and order-by Spinners, the exclude-free Switch, the "others" text and the categories layout. It looks up the positive and negative buttons, casts each to MaButton, keeps the raw view in filterButtonView or cancelButtonView, and attaches a DebouncingOnClickListener that calls target.filter() or target.cancel(). Last, it stores two plain views, mLineTopOrder and mSpaceSeparator, with no cast. All of this goes through Utils.a, Utils.b and Utils.c, and the listeners override a method called a.

The trouble is the names. It is unclear why they are single letters. Sibling bindings such as UsageFilterFragment and PointsFilterDialogFragment already call Utils.findRequiredView for their button lookups but still use Utils.b and Utils.c elsewhere. That mix suggests the helper API really exposes the descriptive names. If so, the short names probably do not resolve. In particular, the @Override on a would fail to compile if the listener's abstract method is doClick. I still need to confirm that against the Utils and DebouncingOnClickListener types the project compiles with.

My plan is a straight renaming that keeps every call's shape. The mapping follows from how each call is used. Utils.b takes a source, an id, a description and a class, so it becomes findRequiredViewAsType. Utils.a returns an untyped View, so it becomes findRequiredView. Utils.c takes an already-found view and casts it, so it becomes castView. The listener override becomes doClick. I will not fold the button lookups into a single findRequiredViewAsType call. The raw view must be kept separately in filterButtonView and cancelButtonView so the listener can later be detached from that exact view, which is what the existing comment explains. The two-step find-then-cast stays for that reason.

Behaviour should be unchanged. The resource ids, the description strings used in error messages, the target classes and the order of lookups all stay as they are. The divider and spacer keep their uncast lookup, since showOrderByOptions and hideFilterTypes only toggle them between each other. The debounce behaviour still belongs to DebouncingOnClickListener itself, so dropping rapid repeat taps should still work. The unbind path, which clears the listeners through the stored views, is outside this constructor. It probably needs no edit, but I will give it a look.

The same renaming has to reach the other bindings that still use the short names: UsageFilterFragment_ViewBinding, PointsFilterDialogFragment_ViewBinding, ExchangePointsFilterDialogFragment_ViewBinding and AccountLinkingFragment_ViewBinding. Their doClick overrides need updating too wherever they still override a. There are probably more bindings beyond these, so a project-wide search for Utils.a, Utils.b, Utils.c and for overrides of a inside DebouncingOnClickListener subclasses is the reliable way to catch them all.

Compilation is the first check. Beyond that, a test should inflate the filter dialog and assert several things. Every bound field should be non-null and of the expected type. A click on button_filter_positive should invoke filter() exactly once, and so should a quick double tap. A click on button_filter_negative should invoke cancel(). After unbinding, the buttons should no longer trigger either method. A further case would use a layout missing one of the required ids and check that binding fails with a message naming the field.